The list binders and view holder factories no longer compile. BaseListAdapter.BindingViewHolder now takes a type parameter, and the helper functions for bottom insets and binding adapters have moved packages. Update this binder, and its siblings, so the promotions/news screen builds and renders again.

MainListBinder implements a function type over a bare BaseListAdapter.BindingViewHolder, SectionItem and Int. It also imports applyBottomInset from the old insets package. BindingViewHolder now appears to be generic, so the raw reference fails to compile. The inset helper probably now sits in app.ui3, next to InsetsTarget. I use the star projection BindingViewHolder<*> both in the supertype and in the invoke parameter. The binder handles several section types through one holder type, so no single concrete binding argument fits. The code already reads holder.binding and casts it per item type, and that keeps working under a star projection.

I can't do this file alone. The supertype has to match what the adapter expects, and every factory and binder has to agree, or the function-type assignments break. That covers MonthChipsBinder, NewsCardBinder, LoadStateBinder, the chips and details factories, and the createBindingAdapter imports, which now come from app.ui2. The other binders and factories probably need checking too. A compile of both screens is the main check. A rendering test that binds each section type would also confirm the casts still line up.